In preMain, the method that picks the best writable calendar holds its CalendarProvider instance in a local variable named `ce`. The name says nothing about what the object is, and it makes this loop over accounts and calendar cursors harder to read and review than it needs to be. The request is to give that local a descriptive name throughout the method so its role is obvious at each use. Behaviour must stay exactly the same: same queries, same scoring, same calendar selection.

The method returns early when DeviceUtils.isSdkBelow12() is true. Otherwise it builds a CalendarProvider and then loops over the accounts from appManager.getAllAccounts(). For each account it calls queryCalendars(). If that cursor has rows, it walks them and scores every calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR using getAccessScore. If the cursor is empty, it falls back to queryAllCalendars(), does the same scoring, and calls setCalendarSelected on each new best id. All of this goes through a local called `ce`, which is cryptic next to the other, clearer locals such as bestCalendarId and allCalsCursor.

The fix is a pure rename of `ce` to `calendarProvider`. The name matches the type and does not clash with anything else in the method. I thought about a shorter form like `provider`, but `calendarProvider` is more precise in an activity that may deal with other providers. The rename has to reach every use: the construction, both query calls, both getAccessScore calls and the setCalendarSelected call. Missing one would not compile, so the compiler catches any gap. The variable is local, so nothing outside the method changes and no other file is affected.

I will not change logic here, even though some things are probably worth a separate look. The cursors are never closed in the lines I'm touching. The loops start without an explicit moveToFirst. The outer account loop runs the same account-independent query on every pass. Changing any of that would alter behaviour and belongs in its own change. No new test is needed, because behaviour is unchanged. A successful build plus the existing behaviour of the calendar-selection path is enough to confirm it.